In the organization-information edit page, the flag that records whether a request is a save (the user typed a name or introduction) or a plain load is called `isFirst`. The same name appears as the parameter of the result handler. In neighbouring pages `isFirst` means "first load", so readers here take it to mean the opposite. The flag should be named for what it actually tracks: save versus load. Nothing the user sees should change. This is one of several naming cleanups across the project.

Right now the page keeps a field `isFirst`. The submit path assigns it from `name.length()>0||introduce.length()>0`. When that is true, the modal `loadDialog` is shown. When it is false, the page plays the `ui_loading` animation in `loadImage`, because this is the initial fetch of existing data. Before posting, the value is copied into a final local `save`. The comment there says each reply is handled as the request it answers. The reply is then passed to `onModifyResult(response, save)`, whose parameter `isFirst` shadows the field.

That handler does three things based on the flag. It hides the dialog or clears the image. On success it toasts and closes, or it fills in the form. On `error_code==2` it clears the token and goes to `LoginPage` only when the flag is false. In other pages the same word means "first load", so here it reads inverted and invites a wrong edit.

I'll rename the field to `isSave`. I'll rename the handler parameter to `save` so it no longer shadows the field. The handler body must read the parameter and never the field. Otherwise a reply that arrives after a later submit has reassigned the field would be treated as the wrong kind of request. That is exactly what the captured final local guards against. I'm not adding a second flag or an enum. A boolean already captures the only distinction, and the other pages in this pass are pure renames too. After the rename I still need to search the class for any leftover `isFirst` reference. The behaviour to pin down stays the same: a save shows and hides the dialog, toasts and closes; a load hides the image and populates the fields; and error code 2 on a load launches login.